The helper that searches a layout's node chain for the first matching provider node is typed against the wrong classes and follows the wrong links. It accepts an alignment-keys object instead of the layout node that owns the chain, returns the wrong result type, and steps through siblings and delegated children in a way that does not match how the chain is actually linked. Callers need it to take a layout node, walk the real chain (including delegates), and return a semantics node.

Right now findNodeProvider takes an AlignmentKeys owner, reads owner.nodeChain.head, and walks forward through current.next. For each node whose flags have bit 3 (mask 8) set, it does a depth-first search for a ProvObj. It descends into ModifierHolder nodes through their child field, and it pushes siblings onto a pending stack once more than one flagged child turns up. When it finds a match, it casts to ProvObj to read the coordinator and builds a NodeProvider from the coordinator, includeSelf, the owner, and the owner's entry cache. It makes an empty EntryCache when none exists. The node chain, the getEntryCache call and the result all belong to a layout node, so the AlignmentKeys and NodeProvider types are wrong, and the traversal follows links that probably do not describe this chain.

My fix is to retype the method rather than add an adapter. The owner becomes LayoutNode and the return type becomes SemanticsNode. Both loops advance through child instead of next. Delegation is recognised through DelegatingNode and its delegate field. The instanceof target becomes x03, a name whose meaning is unclear to me, so I should check it is the intended marker type. The coordinator can then be read straight off found without a cast. I keep the flag tests, the stack logic and the NullPointerException when nothing matches as they are. The comments that still mention ProvObj and NodeProvider should be updated so they match.

Every caller has to pass a LayoutNode now and accept a SemanticsNode, and SemanticsNode needs a constructor with this argument order. A test should cover three things. First, a match found several steps down the child chain. Second, a match reachable only through a DelegatingNode's delegate, including the case with several flagged delegates. Third, includeSelf passed through unchanged, and a fresh EntryCache used when the owner has none.